The update check gives the wrong answer when version numbers have parts of different lengths. It compares the local version with the one the server returns as plain strings, so "1.10" counts as older than "1.9". Users on a current build can be told a newer version exists, and users on an old build may never be told. The check should treat each dot-separated numeric part as a number, so the "new version available" message appears only when the server's version really is later. The reader opened on the server's reply should also be closed when the check finishes.

Right now the check posts to the server, flushes the writer, and reads the reply through a BufferedReader. It takes the first non-blank line as the latest version and returns early if there is none. Then it shows the message when version.compareTo( v ) < 0. That is a character-by-character String comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Any release whose part reaches two digits breaks the check. The reader is also never closed. The finally block closes only pw, and br is declared inside the try, so the finally block cannot reach it.

I'll add a small comparison helper that splits both strings on literal dots. It walks up to the longer part count and treats a missing part as the empty string. When both parts are all digits they compare as numbers, and anything else falls back to String comparison. I use BigInteger rather than Integer.parseInt so a very long digit run cannot throw NumberFormatException and kill the check. The String fallback keeps the old behaviour for tags such as "beta". I prefer this to padding parts or pulling in a library because it is small, self-contained, and predictable.

Some edge cases need thought. When one version has more parts, the empty string sorts before any non-empty part, so "1.0" is older than "1.0.1". "1.0" against "1.0.0" also counts as older, which only causes a spurious notice if the server ever adds a trailing zero. Leading zeros compare equal numerically, so "1.01" equals "1.1". A mixed part like "1b" against "1" uses String order. To close the reader, I'll declare br as null before the try, assign it where it is created, and close it null-safely in the finally block next to pw. That also covers the early return when no version line arrives. An IOException from br.close() is probably caught by the existing catch around this block.

A test should pin down several results: "1.9" is less than "1.10", "2.0" is less than "10.0", and equal strings give zero. "1.0" should be less than "1.0.1". Numeric parts longer than an int should not throw. The message should be shown only when the compare result is negative.